The recent-games query, which lists games that have a last-played time with the most recent first, does not build. The class implements Function1 but never imports it. Its prepared statement, its column-lookup helper and the record type it creates do not match the ones the rest of the database code is moving to. I want the query to compile and to use the same statement type, column lookup and game model as the other query classes. It should keep returning the same rows, in the same order, with the same field mapping.

RecentGamesQuery casts its argument to SqlDatabase and prepares a SELECT on games. The query keeps only rows whose last_played_ms is not null. It also applies the locked-mode filter `? = 0 OR available_in_locked_mode = 1`. It binds the locked flag to parameter 1 and the limit to parameter 2. It looks up all eighteen column indices by name, steps through the rows and builds one record per row into an ArrayList. A finally block closes the statement. The logic is fine. The trouble is that several names it depends on do not line up with the rest of the data layer.

First, the class declares `implements Function1` but has only a java.util.ArrayList import. Nothing resolves Function1 unless a same-package type happens to share the name. It should be the Kotlin function interface, so I'll import kotlin.jvm.functions.Function1. The sibling classes RoomQueryTask and GameDatabaseQuery are getting that same import and now override invoke. Whatever override this class already has needs a look so it matches invoke. Second, `database.prepare(...)` is typed as SqlCursor. The other query classes are moving to SqlStatement for the same call, so I'll type the local as SqlStatement. The calls made on it are bindLong, step, getLong and the rest, and all of them stay the same.

Third, the column indices come from ResultKt.getColumnIndex. The neighbours now use StatementUtil.getColumnIndexOrThrow. I'd rather switch than keep a separate helper in just this one class. The name also suggests a real difference in behaviour. A plain getColumnIndex probably returns a sentinel such as -1 for a missing column, and that would only surface later as a confusing read error inside the loop. The OrThrow variant should fail at lookup time and name the column. All eighteen names come from SELECT * on games, so in a correct schema every lookup succeeds. The change only matters when the schema and the query drift apart.

Fourth, each row is built as GameRecord. The constructor takes the same eighteen values in the same order as the fields read from the cursor. I'll construct Game instead, because that is probably the entity the rest of the app expects from this query. I still need to check that Game's constructor has this exact parameter order and these types. The argument list passed here is id, title, rom_path, rom_filename, platform_id, md5, crc, scraper_game_id, description, genre, release_year, rating, is_favorite, last_played_ms, play_count, date_added, is_scraped, available_in_locked_mode. The two booleans are still derived as `(int) getLong(...) != 0`. Callers that cast list elements to GameRecord will need updating. The nullable columns between the shown hunks stay as they are.

The edge cases to keep are behavioural. A locked flag of 0 must still return every played game. A nonzero flag must return only rows with available_in_locked_mode = 1. Rows with a null last_played_ms must never appear. The limit is bound as a long to parameter 2. The finally block must still close the statement when binding or reading throws, and the comment there says so. None of that changes.

A test should use an in-memory database with a few games. It should have one game that was never played, and several that were played with different timestamps, some of them locked-mode available and some not. It should check the ordering by most recent first, the null exclusion, both settings of the locked flag, and that the limit caps the result. It should also check that each element is a Game with booleans decoded from 0 and 1. A separate case could drop a column from a test schema and expect getColumnIndexOrThrow to raise an error, instead of returning silently wrong data.